The forum screen has the full server URL typed out in every request it makes: the section list, and the topic list on first load, pull-to-refresh, paging, section click and the refresh broadcast. The same is true in many other screens, and they do not all use the same host. Changing servers, for example between test and production, means editing dozens of strings by hand, and one missed string points part of the app at the wrong backend. All requests should take their server location from one shared setting. Endpoints and request behaviour should stay the same.

Right now `ForumFragment` builds every request URL from a full literal string. The section list call in the network-available branch uses one. The `topic.qryMamTopic.action?` call uses the same literal host and path prefix in five places. Those are the header refresh, the footer "next page" refresh, the initial load for the first entry of `title_arr`, `onItemClick` for the chosen section, and the broadcast receiver that reloads by the `sid` extra. Each string carries scheme, host, the `cjbbapi/api/` path and the endpoint name. So the server location is copied everywhere it is used.

That copying is the real problem. Other screens show it has already caused drift. `NearByPostFragment` and `PhotoWallActivity` call a different host from `ForumFragment`, `Fragment_MamiForum` and `Fragment_MamiContent`, for the same API. One app should talk to one backend, and moving environments should be a one-line edit. The fix is to keep the host-and-path prefix in one place and append only the endpoint name and trailing `?` at each call site.

The project already has a shared constants class, and some of these files already reference `Constant`. I'll use the existing `Constant.HTTP_URL_HEAD` prefix rather than add a per-file constant or a URL builder in `NetGetAddress`. A per-file constant would fix this file but leave the drift between files. A builder would mean changing the signatures that every `doRequest` caller depends on. Plain concatenation keeps each call's shape intact. The parameter builders, request type codes (0 for the section list, 1 for topics), loading messages and dialog flags all stay exactly as they are. This file needs the import added. Other files that reach the constant without a new import probably import it already, but I should confirm they compile.

The edge case to watch is the join. The endpoint strings start right at the endpoint name, with no leading slash. So the shared prefix must end with the `cjbbapi/api/` segment and its trailing slash, or every URL comes out malformed. I need to check the constant's value for this. I also need to check which host it points to, because screens that used the other host will switch to it. That is the intended unification, but it changes where those screens' traffic goes. The trailing `?` stays on each endpoint, since the parameter builders probably assume it.

The same swap has to happen in every other screen with hard-coded URLs, including the ones here: `Fragment_MamiForum`, `NearByPostFragment`, `Fragment_MamiContent`, `AddressEditActivity`, `ActivityExportHtml`, `PhotoWallActivity` and `FindServeActivity`. Afterwards, a project-wide search for the literal `cjbbapi` path should find only the constant's definition. A test should check that the URL handed to `doRequest` for each path (initial load, both refresh directions, item click and the broadcast) equals the shared prefix plus the same endpoint as before. That confirms endpoint names and query parameters are unchanged, and that only the base can vary.